The store map overview presenter relies on helpers whose names say nothing about what they do. Its null checks are calls like Intrinsics.g, Intrinsics.f and Intrinsics.n, imported from packages with one- or two-letter names, and the event bus and Subscribe annotation come from an unclear package too. The tracking dependency's type name does not match the field that holds it. Anyone reading or debugging the presenter has to guess what each call means. I want it to use the standard Kotlin runtime and greenrobot EventBus APIs under their real names, with no change in behaviour.

Right now the presenter imports Intrinsics from zf and EventBus and Subscribe from Tg. Every event handler begins with Intrinsics.g(argument, "name"). Each lazy repository getter calls Intrinsics.n("mSomething") and then throw null. The two context lookups in the location code go through Intrinsics.f(value, "getContext(...)"), and so does the mApiClient cast. The field trackingRepository is typed AnalyticsTracker, and refresh() reads it into a local with the same type. None of these names tells a reader that g is a parameter null check, f an expression-value null check and n the uninitialized-lateinit failure.

The way each call is used gives its meaning. g always takes a method parameter and its name, so it maps to Intrinsics.checkNotNullParameter. f takes the result of a call or cast and a description of that expression, so it maps to checkNotNullExpressionValue. n always sits on the null branch of a field read, right before throw null, so it maps to throwUninitializedPropertyAccessException. The imports then move to kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus and Subscribe. The tracker type becomes TrackingRepository in app.shopping, so the type matches the field name and the "mTrackingRepository" message.

I could keep the short names and explain them in comments, but that leaves every other presenter with the same puzzle and nothing the compiler can check. I could also wrap the checks in a local helper, but that adds indirection and changes the stack traces people see. Switching to the real library entry points keeps the same semantics and makes the code readable. I also leave the throw null after each throwUninitializedPropertyAccessException in place. The compiler cannot tell that the call never returns, so without it the getter's null branch would fall through to returning the null field.

Behaviour has to stay exactly as it is. Every message string stays the same: "event", "industryIds", "mStoreMapFiltersRepository", "mLocationRepository", "getContext(...)", "mApiClient". That way exceptions read as they do now. The @Subscribe annotation matters most. The bus only delivers events to methods carrying the annotation it scans for, so the annotation import and the EventBus class have to come from the same library in every presenter. If I move only one file, its handlers probably stop receiving events without any error. The other opaque identifiers in this file, such as Ge.b_2, Le.d_2 and xe.i_2, are out of scope, and I leave them alone.

The rename of AnalyticsTracker has to land everywhere at once. The type itself, every field typed with it, and every getter returning it all need updating. The user history and offers presenters and the cashback receipt callback are among them, and any injection module that provides the tracker probably needs a look too. The Intrinsics and EventBus import swap should go across all presenters together, so that no file mixes the old packages with the new ones.

A test should check that nothing changed in behaviour. Calling refresh() with trackingRepository unset should throw the uninitialized-property exception naming mTrackingRepository. The same goes for getStoreMapFiltersRepository() with mStoreMapFiltersRepository. Passing null to loadStores for industryIds should fail with the parameter-null exception naming "industryIds". Posting a ScrollToTopEvent on the greenrobot bus to a registered presenter with a bound view should reach onEvent and call showRetry(). That last case confirms that the annotation the bus looks for is the one on the handlers.